The base activity builds its view model through the shared, process-wide AndroidViewModelFactory singleton. That ties every screen to one global factory tied to whichever application instance first requested it. I want each activity to get its view model from a factory made for that request.

Right now the view model getter works out the view model class from the second generic type argument of the activity's superclass, falling back to BaseViewModel. It then asks ViewModelProvider.AndroidViewModelFactory.getInstance(BaseApplication.getInstance()) for a factory. getInstance hands back a lazily created, static singleton. That makes the factory global state held for the life of the process. It also means the application passed on later calls is probably ignored once the singleton exists. It would also need a look in newer lifecycle releases, where the static accessor may be deprecated.

The simplest fix is to build a fresh AndroidViewModelFactory with the application through its public constructor. Everything else stays as it is: the owner, the class resolution and the cast to VM. ViewModelProvider still caches instances in the owner's ViewModelStore, so making a new factory on each call does not create duplicate view models. The store returns the existing one across configuration changes. Any base fragment that uses the same getInstance pattern probably needs the same change. A test should check that the resolved view model type is correct and that one instance survives recreation of the owner.